Two problems sit in the shared base activity. First, the context used for the home, history and exit actions is shared across every activity. So a button on one screen can launch from whichever screen last set its title or history, and it keeps old activities alive. Second, when the logout request fails, the user sees nothing. Each screen should act from its own activity, and a failed logout should tell the user "注销失败".

Right now mContext is a static field on BaseActivity. setTitle and setHistory assign it, and HomeListener, HisListener and exitApp then start activities from it. Because the field is static, any screen that calls setTitle or setHistory overwrites it for all the others. A listener on an older screen ends up using whatever Activity touched it last, and a finished Activity can stay referenced. The fix is to make mContext an instance field, and I keep the assignment in setTitle. The header views (mHisTxtTitle, mHisBtnBack, mHistory) are also static and have a similar sharing issue. I'm leaving them alone here, though they probably deserve a look. I still need to check that nothing reads mContext from a static method, since that would no longer compile.

The logout request's failure callback, a(Throwable, String), is empty right now. I'll show ToastUtils.showToast(BaseActivity.this, "注销失败") there. The success path still ignores a null body, so I'll reword its comment to no longer say the failure callback is empty. For tests: two activities that each call setTitle should each launch from themselves, and a failed logout should show the toast.